The companion order tests reach their screens by launching activities directly: the accepted and placed order lists, and the home screen after applying. A regression in the "我的" tab entries that users actually tap, or in how home is started, would go unnoticed. The tests should reach these screens through the same entry points a user uses.

Today CompanionOrdersTest calls open(MyAcceptOrderActivity::class.java) and open(MyPlaceOrderActivity::class.java) directly, and checks for "新陪玩" on home by opening MainActivity itself. That skips the my-tab rows "我的接单" and "我的下单". If one of those rows were wired to the wrong screen, or not wired at all, these tests would still pass. The same gap exists elsewhere: NobilityTest opens VipActivity directly, and an old comment there even notes that the tab's VIP entry is what really starts it.

I'll switch the order lists to myTabEntry with the visible label and cast the result to the expected activity. A wrong target then fails on the cast, not silently later on. For home I'll use launchHome() in place of opening MainActivity. That is probably a helper shared by the test bases, but I still need to check where it lives. The later steps stay as they are: finding the RecyclerViews rv_orders and rvOrders, waiting for one item, and the "接单成功" toast. The tests should still pin down that each tab row opens the right screen, which then shows the order.